The stopwatch screen binding still reads and observes the view model's `timeElapsed` LiveData. The stopwatch view model now exposes its display text as `timeText`, so the elapsed time shown on screen has to follow that property, or the binding goes out of step with the view model.

Right now `FragmentWatchBindingImpl` reads `viewModel?.timeElapsed` when the dirty flags intersect `0x1a`. It registers that LiveData in observed slot 1, and case 1 of `onFieldChange` marks bit 0x2. The view model's text property is now `timeText`, so this binding should read that LiveData instead. I am keeping the slot number, the dirty-bit layout and the `0x1a` mask exactly as they are. Only the source of slot 1 changes. Renumbering the slots would mean reworking `onFieldChange` and the constructor count of 2 for no benefit.

The class KDoc lists the dirty bits by name, so its 0x2 entry has to say `timeText` or it becomes misleading. The comment above the read needs updating too. I should still check that the layout expression and the view model actually expose `timeText` with the type the text setter expects, probably a String. A test should confirm that posting a value to `timeText` marks bit 0x2 and refreshes the text view. It should also confirm that swapping the view model re-registers slot 1.